In the nested Permissions class of PermissionReduceDetector, the constructor and collectFrom call the XdAuthorityHolder argument "principal". Groups and project teams pass through the same method, so the name misleads readers. It should be renamed to match what it actually is, with no behavior change.

The Permissions class builds a map from XdPermission to PermissionScope. Its secondary constructor takes an XdAuthorityHolder and calls collectFrom. collectFrom recurses into each group from getGroups and each team from getProjectTeams, then puts every permission of each project role into the map with that role's project. Because the method recurses, its argument is often a group or a team and not a user. Calling it "principal" suggests an actual user and makes the recursion harder to follow.

I'll rename the parameter to "holder" in the constructor and in collectFrom, matching its type XdAuthorityHolder. The uses passed to getGroups, getProjectTeams and .roles change with it. It is a pure rename of parameters local to these two members. No callers bind to these names by position or otherwise, so nothing else needs to change. Behavior stays identical, and existing tests for permission reduction should pass as they are. No new test is needed.